When a task run by MeasurementTask throws, its failure is passed to an unclearly named helper, com.bumptech.glide.d_2.w, which appears to belong to an image library. It should plainly go to the standard coroutine exception handling, so readers can tell where errors end up.

In MeasurementTask's run, the branch that runs `target` as a Runnable catches any Throwable and passes it, with `EmptyContext.INSTANCE`, to `com.bumptech.glide.d_2.w`. After that the branch reads `data` as a `BoundedDispatcher` and works with its running count through `RUNNING_COUNT`. Going by the call shape, a context plus a throwable, the helper probably routes into kotlinx.coroutines' handling of uncaught exceptions, but its name tells the reader nothing. Other files are getting the same kind of cleanup, with calls such as `d_2.S`, `d_2.F` and `bc.s.a` replaced by `ResultKt.throwOnFailure`, `BuildersKt.launch` and `Unit.INSTANCE`.

I plan to import `CoroutineExceptionHandlerKt` and call `handleCoroutineException` with the same context and throwable. I keep the catch scope the same, and I leave the running-count code after the catch untouched. Before switching, I still need to confirm that `d_2.w` has no other side effects. A test should run a target that throws and check two things: the handler receives that exception, and the running count is still updated afterwards.